In the User_3_0_0_Proxy client, when encoding a request argument fails for setAccountPassword, updateAccountFull or setPreferences, the failure is reported but the RPC still goes out with incomplete parameters. The call should stop there and hand the caller a request that is already marked as failed.

Right now each of these three methods builds its JSON argument map inside a try block. The catch calls rsp.onFailure(e1) and then falls through to rpcCall anyway. So the caller's callback hears about a failure, yet a request with a partly filled _in_a is still sent. The server may then answer, and the same callback may be invoked a second time, with onFailure followed by a success or a different error. The fix is to return right after reporting the failure. I'll return an AsyncRequest named after the method and put into the failed state with e1. That keeps the method's return type honest and gives the caller something to inspect, where returning null would force null checks on callers.

I apply the same early return in all three methods so they behave alike. Other methods in this proxy with the same catch pattern probably need the same look. A test should force the encoder to throw, for example through a UserInfo or Preferences codec failure, and check three things: no RPC is issued, onFailure fires exactly once, and the returned request reports failure.